The `Filter` model exposes its selected options through Java-style getter functions, `getSelectedOptions()` and `getSelectedOptionIdx()`, where idiomatic Kotlin would use read-only properties. The court analysis screen calls these in many places. The filter dialog and note dialog callback contracts are also being reshaped, and their anonymous implementations in the fragments no longer match them. The codebase should read as consistent Kotlin, and every caller and callback implementation should compile against the updated model and interfaces. Filtering results, court-style selection and dialog behaviour must not change.

Today `Filter` defines `getSelectedOptionIdx()` and `getSelectedOptions()` as functions. The court fragment calls `getSelectedOptions()` throughout its filtering helpers: `applySetFilter`, `applyGameFilter`, `applyCourtSideFilter`, `applyServeFilter`, `applyRallyResultFilter`, `applyCourtAreaFilter`, and the shot, spin, direction and intention filters. It also calls it in the code that picks a `CourtStyle`. Each call compares the selection size against 2, against `filter.options.size` or against the number of sets, or reads the first selected option's title.

I am turning both functions into read-only properties with custom getters, `selectedOptions` and `selectedOptionIdx`. They must stay computed getters and not become stored initializers. Options carry a mutable `isSelected` flag, and the filter dialog toggles it after the `Filter` exists, so a value captured at construction would go stale. With `get()`, every access re-runs `options.filter { it.isSelected }` exactly as the function did. The `coerceAtLeast(0)` fallback to the first option when nothing is selected stays as it is. The rename is purely syntactic for callers: `filter.getSelectedOptions()` becomes `filter.selectedOptions`, and the nullable chain `filters.firstOrNull()?.getSelectedOptions()?.firstOrNull()` becomes `filters.firstOrNull()?.selectedOptions?.firstOrNull()`. I need to keep the safe calls there because an empty filter list must still make `isServe` true in the court-style code and false in the rally-result and court-area filters.

The filter dialog's `Callback` now declares `getFilters()` and `getExtraInfo()` as functions and not `val` properties, so the anonymous object in `openFilters` has to override functions. The bodies stay the same: filters come from `viewModel.courtFilters.value` or an empty list, and extra info is `null`. The note dialog in the match log fragment moves the other way. Its `keywords` and `note` become properties, and `note` is now a non-null `var`. The setter can pass the value straight to `viewModel.updatePoint` without the old `?: ""` fallback, and the getter reads `pointTracking.data.notes`.

Several edge cases must keep their behaviour. `applySetFilter` maps titles like "1st" and "3rd" through their leading digit into the reversed set list. That path is untouched apart from the accessor, but it still depends on option titles being non-empty. The "all selected means unfiltered" shortcuts compare `selectedOptions.size` against a fixed 2, `options.size` or the number of sets, and those comparisons must stay exactly as they are. The court-style branch reads `filters[1]` only when `filters.size > 1`, so the change adds no new out-of-range access.

Other callers of the old getter names outside this fragment probably exist, especially `getSelectedOptionIdx()` in dialog or adapter code. They need a look because Kotlin callers will no longer compile. Any Java callers would keep working unchanged, since a Kotlin property named `selectedOptions` compiles to a `getSelectedOptions()` getter. I also need to check the other implementers of both dialog callbacks so that each one matches the new shapes.

Tests should pin down that the behaviour is unchanged. `selectedOptions` should reflect a selection made after construction, and `selectedOptionIdx` should return 0 when nothing is selected. Each `apply*Filter` should return the data untouched when all options, or both options, are selected, and otherwise narrow to the right subset. For the court style, an empty first filter should yield a serve court, with "Deuce" mapping to `SERVING_LEFT`. For the set filter, "2nd" should resolve to the second entry of the reversed list.